In encodeStreamToFile, the delegate is cast to an opaque type, io.flutter.plugin.platform.c_2, and its methods are called through unreadable single-letter names (e and i). The same type shows up elsewhere in unrelated roles. Readers cannot tell that the delegate is a byte-array pool lending and taking back the copy buffer. The code should say what it is doing.

Today encodeStreamToFile casts delegate to io.flutter.plugin.platform.c_2 and names the variable os, which suggests an output stream. It then calls e(65536, ByteArray::class.java) to get a buffer and i(buffer) in the finally block to hand it back. The comment already says the buffer comes from the delegate and goes back to it, so this is an array pool with get and put semantics. The same c_2 type also appears as an audio sink configuration elsewhere, which shows that the name says nothing about what the object is. I will cast to a proper ArrayPool type, rename the variable to arrayPool, and call get and put.

I will not add a local helper that wraps c_2. That would keep the meaningless type in place. The behaviour has to stay the same: same size, same class argument, and the put stays in finally, so the buffer goes back even when the copy fails. The import for pool.ArrayPool needs to be added. I still need to check that the delegate's actual runtime type implements ArrayPool, or the cast will fail. A test should encode a stream to a file and confirm that exactly one get of 65536 and one matching put of that same buffer happen, on success and on an IOException.